The add-address screen and the two edit-address screens use misleading names for the data behind the province/city/district picker. The map filled from the bundled city list is named as if it held zip codes, but it holds area ids. The field sent to the server as the area id is named as if it were a city id, though it normally holds the selected district's id. Several locals are also named vaguely. I'd like these names to say what the values really are, consistently across all three screens, without changing what the screens do or send.

Right now, while parsing citys.txt, each screen fills mZipcodeDatasMap. Each city name maps to that city's getId(), and each city name joined with a district name maps to that district's getId(). Nothing in it is a postal code. In Add_NewAddr, mCurrentCityId is set from a lookup of mCurrentCityName + mCurrentDistrictName in that map. This happens in onChanged for every wheel and again when the confirm button is pressed. The value ends up in the request as "&area.areaId=". So the field is really the picked area, usually a district, and the name mCurrentCityId suggests the wrong level of the hierarchy. EditReceipt_Addr has the same pair of names, and there the field also starts out as the "areaId" extra from the intent. EditAddr has the map too and writes into a field it already calls areaId.

The fix is a rename, not a restructure. mZipcodeDatasMap becomes mAreaIdDatasMap and mCurrentCityId becomes mCurrentAreaId, along with the Javadoc and the Chinese comment that mention the map. Splitting the map into separate city-id and district-id maps would read more cleanly. But it would change lookup behaviour and touch the parsing loops, and this job should carry no behaviour risk. One map keyed by name strings also happens to cover a city with no districts. In that case the district name is "", so the combined key collapses to the bare city name and resolves to the city's own id. A split would have to reproduce that by hand. The comment about a district name recurring in another city also explains why the key includes the city name, so the keying stays exactly as it is.

While I'm in these methods I'll fix the vague locals. In updateAreas and updateCities, the two pCurrent variables mean different things, so they become cityIndex and provinceIndex. In the default-selection block, cityList2 and districtList2 become firstCities and firstDistricts, since they are the first province's cities and the first city's districts. In the response handler, json_1 becomes jsonObject. The commit click listener's arg0 becomes v. The parse call spells out com.zalmevex.zwb.model.bean.CityBean in full on the left but uses a bare CityBean.class on the right. The simple name must therefore already resolve, and I can drop the qualifier.

Everything that touches these names has to move together: the field declarations, the confirm handler, the three onChanged branches, the two put calls in the parse loop, and the URL builder in add_Addr. EditReceipt_Addr and EditAddr get the same map and field renames. They also get the same local cleanups, such as the byte-copy loop variable becoming read, cityBean replacing cb, and city, province and district as loop variables. That way the three screens read alike. I should also search the project for any other reference to mZipcodeDatasMap, since it is protected and a subclass could be using it.

I need to preserve behaviour exactly. In Add_NewAddr the area id is still null until onChanged or confirm assigns it, so a commit with no place picked sends the same thing as before. The district branch of onChanged still indexes mDistrictDatasMap.get(mCurrentCityName) with newValue. The default-selection code still guards with isEmpty() before calling get(0).

For verification, the main check is that the project compiles with no stale references. Beyond that, a test or manual run should pin down the outgoing request. Picking a province, city and district and confirming must produce the same area.areaId as before. Choosing a city without districts must still send that city's id. The lookups should give the same ids for each combined key, and the edit screen should still send its intent-supplied areaId when nothing is picked.